The video adapter cache table is declared against a standalone schema type of our own rather than the table-creator contract that the cache wrapper library defines. That leaves the video cache out of step with how the library expects cached tables to describe themselves. The table should be usable wherever the library expects its own table definition, with the same three columns as today.

Right now VideoAdapterTable implements DBTableSchema, and its structure() returns a DbColumn array of three entries: video type, video data and extra URL. Each entry pairs a name constant from VideoAdapterData with its SQL type constant, for example VIDEO_TYPE_SQL_TYPE, which is "INTEGER UNIQUE". VideoAdapterData.TABLE is typed as DBTableSchema too. The wrapper library nests its own creator contract, IDBCacheDataWrapper.DbCreator, and its column type, IDBCacheDataWrapper.Structure. The plan is to implement DbCreator directly, build Structure entries from the same constants, and retype TABLE to match. I would rather do that than write an adapter from DBTableSchema to DbCreator, because an adapter keeps two parallel schema types alive. The remaining overrides in VideoAdapterTable, such as readFromCursor, probably still need checking against DbCreator's signatures.

In VideoAdapterData, readFrom(ContentValues) probably no longer matches a method on IDBCacheDataWrapper, so its @Override annotation comes off. The empty body stays, because rows are rebuilt through the table's cursor reader. Other users of DBTableSchema or DbColumn, and the types themselves, still need a look. A test should check that structure() returns the three columns in the same order with the same names and SQL types, and that TABLE works where a DbCreator is expected.